Running the older `Requality` main with `convert` on a project plus an HTML file does not reliably write the converted document content. The converted HTML should land at the path the new Document node reports, and requirement locations should be stored, so that older entry point keeps working.

In the older `Requality` entry point, convert creates the Document node first, because the converted HTML goes to `doc.getHTMLPath()`. It then opens a `FileWriter` on that path directly. If the directory under that path does not exist yet, which is probably the case for a fresh document in a new project, the writer cannot be opened and no content is written. My fix is to create the parent directories of `getHTMLPath()` right before opening the writer. I prefer that over changing where the node puts its path, since the node's path is what everything else reads. `mkdirs` is harmless when the directories already exist.

In the CLI test class I add a case that calls `Requality.main` with `convert`, the project path, and an HTML doc. It reloads the `TreeDB`, checks two things, that the file at the Document's HTML path contains `requality_text` and that `/Requirements/r1` has exactly one location, and then closes the db. I also update the class comment to say it covers this older convert path.